The race test builds its own anonymous MockGraphics to fake a 960×1600 screen, which duplicates the fake screen the shared test support already builds at 480×800. A screen of any size should come from one shared place, so tests stop repeating the same mock boilerplate.

Today the NOS test in RaceTest saves Gdx.graphics and swaps in an anonymous MockGraphics. It overrides getWidth, getHeight, the two back-buffer getters and getDeltaTime, returning 960, 1600 and 1/60. GdxTestSupport's setup does the same thing for 480×800. The two blocks differ only in the numbers, so I'll move them into one static factory on GdxTestSupport that takes width and height. The setup then calls it with 480 and 800, and RaceTest calls it with 960 and 1600.

Behaviour must stay the same. Width and back-buffer width stay equal, height and back-buffer height stay equal, and the delta stays fixed at 1/60. The surrounding try block in RaceTest, which restores the saved graphics, stays untouched. With the mock gone, RaceTest no longer needs its MockGraphics import. The factory has to be public static so the test can reach it. The existing tests that rely on these sizes already pin the behaviour down, so I don't need a new test.